Several method and variable names in the puzzle game screen no longer describe what the code does, which makes the class hard to follow. The method named as if it updates a solve button actually enables and disables the vowel keys depending on state and pending money. The method named as if it updates a round timer actually moves pending money into the bank during the money transfer state. The local variable holding the puzzle board model is called "alphabet". I want these renamed to say what they do, including the subclass that calls the vowel-key method, with no change in behaviour.

Reading through the screen class, `updateSolveButton` is misleading. Its own doc comment talks about vowel keys needing at least 1500 pending, and in SolvingPuzzle with `keyboardPendingFlag` set it enables `keyboardController.vowelKeys` regardless of balance. It never touches a solve button. `updateRoundTimer(delta)` has the same problem. It runs from the per-frame switch in the MoneyTransfer case, and its comment says it moves pending money into the bank a share per frame. There is no timer involved. In `setupPanel`, the `app.puzzle.PuzzleBoard` built from `language` is named `alphabet`, but it is the puzzle model that gets handed to the view-side `PuzzleBoard` constructor.

I'll rename them to `updateVowelKeys`, `transferPendingMoney` and `puzzleModel`. A larger restructuring, such as splitting vowel-key logic into the keyboard controller, is out of scope. The goal is readability with identical behaviour, and a plain rename keeps the change easy to review.

`updateRoundTimer` is private, so I only need to fix its single call in the update switch. `updateSolveButton` is protected, so subclasses can call or override it. It is called after handling a letter, on entering SolvingPuzzle, and in `resetCurrentPlayer`. `MultiPlayerScene` also calls it when it switches players, so that call has to be updated too. I still need to search the project for any other subclass that overrides `updateSolveButton`. If one exists and I miss it, the override would quietly become a separate method and stop being used instead of failing to compile, so adding `@Override` on any such override would be worth doing. Comments or docs that mention the old names should probably be updated as well.

There is no logic change here. The pending-transfer arithmetic, the 10-unit threshold, and the vowel enable rules all stay as they are. Compiling is most of the check. A test that's worth having would pin the behaviour under the new names. With `keyboardPendingFlag` set in SolvingPuzzle, the vowel keys should be enabled whatever the balance. Without it, the 1500-pending rule should apply. During MoneyTransfer, pending should drop by the rounded share described in the comment, and a small pending amount like 10 at a delta of 0.016 should still behave as that comment says.